The Hilt base class for the start activity does not line up with the binding type and Hilt runtime API the rest of the app uses. Its type parameter is bound to a custom LayoutBinding rather than the AndroidX ViewBinding, so subclasses cannot pass ordinary generated bindings. Its saved-state holder calls (fetching, validity check, setting extras, teardown) and its injection hookup through a shared injector object do not match the other Hilt activity bases. Bring it into line so it builds and injects the way the container activity does.

Right now Hilt_StartActivity constrains T to binding.LayoutBinding and extends BaseKActivity<T>. It sets up injection by passing a shared app.di.ActivityInjector object, built with the activity and the index 1, to addOnContextAvailableListener. The ContainerActivity base is being moved to androidx.viewbinding.ViewBinding and to a lambda that calls inject() directly. For the start activity to match, its bound has to be ViewBinding as well, since BaseKActivity probably expects that type now. The numeric index is unclear and fragile, and calling our own inject() directly removes the dependency on that injector class.

The saved-state handling uses calls that are inconsistent with the container base. It fetches the holder through savedStateHandleHolder(), checks isInUse() before calling initialize(...), and on destroy nulls the public owner field. The container base already uses getSavedStateHandleHolder() and is moving to isInvalid() and setExtras(...), with clear() on destroy. I'll use the same calls here so both bases go through one holder API. clear() also avoids writing to a field directly. The null guard in onDestroy stays, because the holder is null if onCreate never reached initSavedStateHandleHolder.

Other activity bases probably need the same treatment, and ActivityInjector may become unused. That needs a look before removing it. A test should launch StartActivity and check that its injected fields are populated once the context is available. It should also confirm that inject() runs only once and that a ViewModel using SavedStateHandle gets the creation extras. A compile check should confirm that a subclass with an AndroidX-generated binding builds.